Many methods in SourceSelectForm open with a guard that compares opaqueFlag with itself and, inside it, assign the flag to a local that is never read. The same pattern appears in SettingsForm2, MultiTapEditor and other classes. The dead locals cause unused-variable warnings and clutter every method entry. They add nothing to behaviour. I want those dead assignments gone across these classes so the warnings disappear and the method bodies are easier to read, with no change to what any method does.

In SourceSelectForm, the methods decodeString, initNumbers, initStrings, show, commandAction, itemStateChanged and updateFields each start with `if(opaqueFlag != opaqueFlag)` and declare `int unused = opaqueFlag` inside it. For an int field, comparing the value with itself gives false unless another thread writes it between the two reads. Even when the branch runs, the local is thrown away at once. So the statement does nothing observable. Compilers and IDEs flag it as an unused local, and it repeats in every method.

I delete only the inner declaration and leave the empty if around it. Removing the whole guard would be the tidier result. But I am not sure whether anything, such as a build step, a tool, or a reflective or bytecode check, relies on the extra read of opaqueFlag. Keeping the condition means the field is still read the same way, and only the dead local goes. I can drop the empty blocks later, once I have looked at where opaqueFlag is declared and used. The change is mechanical, so I apply it the same way in SettingsForm2, where the local is named unused, and MultiTapEditor, where it is named value or flag, and in the other classes that use the pattern.

There is no new behaviour to pin down, so a test should show nothing changed. The project should compile with no new warnings. The forms should still show, handle their OK and other commands, and update their fields when the source choice changes. decodeString and decryptString should return the same results for the same input bytes.